Several Robolectric tests, PreviewTest among them, each repeat the same inline wait for the "开始预览" log on the "ddlog" tag, with the same 30-second limit. The preview wait should be defined in one shared place, so that a change to the preview signal or the timeout is made once rather than in every test.

Today PreviewTest, VideoTest and PhotoTest each call Phone.waitFor(30, …) with a lambda that scans ShadowLog.getLogsForTag("ddlog") for a message equal to "开始预览". That is MainActivity's signal that the first frame has arrived. Each test also imports ShadowLog only for this check. Copying this wait couples every test to a log string and a tag that belong to the app, not to the test, and the 30-second limit is repeated in each copy.

I'll add a static waitForPreview() to the Phone test helper, next to waitFor, that keeps exactly the same condition and the same 30-second limit. I'll also move the ShadowLog import there. Each test then calls Phone.waitForPreview(), and its ShadowLog import goes away. Behaviour does not change, and the later waits keep their own limits, such as the 5-second layout-height check in PreviewTest. The existing tests should keep passing unchanged. They are the check that the shared helper behaves exactly like the copies it replaces.